The splash screen code is hard to read because of one-letter names. The countdown's tick counter is a property called `i`, and the consent dialog is held in a local called `b`. A reader has to trace each use to work out what they mean. This is part of a wider naming cleanup across the app. I want these names to say what they hold, and the doc comment on the countdown to match. Nothing should change in what the splash screen, the consent dialog or the countdown do at runtime.

The activity has an internal integer property `i`, starting at 0. In `SplashScreen_With_AD_Finish` it is incremented once in each `onTick` of the countdown, and the KDoc above that function says "i counts the ticks". Separately, `ShowAdMobConsentDialog` builds a `Dialog` in a local `b`. It uses `b` to request no title, set the content view and set cancelability. It then looks up every text and row view through `b`. Each click listener (continue, irrelevant, remove ads, exit) calls `b.cancel()`, and the function ends with `b.show()`. The code works. The problem is only that the names say nothing, and `i` especially looks like a loop index rather than state that lives as long as the activity.

I'm renaming `i` to `tick_count` and `b` to `dialog`. I'm also fixing the KDoc sentence so it names the counter correctly. I'm not touching the 7000 ms / 1000 ms description, because it stays accurate. This is part of a wider pass over the project. `HomeActivity`'s companion `startActivity` becomes `homeActivity`, which also stops it reading like the framework's `startActivity` method. Other passes clean up `intent1`, `array5`/`nexus5_key`, the `maker_name` typo and the `onMapReady` parameter. The style is the same across all of them: say what the value is.

For the property, I'm keeping the snake_case form `tick_count` instead of switching to camelCase. The neighbouring properties are `txt_msg`, `progress_lottie` and `rel_native_ad`, so snake_case matches the rest of the class. I'm also leaving it as `internal var` with the same initial value. Making it private or turning it into a local would be a behaviour and visibility decision, not a rename. For the dialog, `dialog` is the obvious name. The `relContinue`, `relExit` and other listeners don't take a parameter that would shadow it, so the lambdas still capture the same local.

The one real risk is `i`'s visibility. Because it is `internal`, any class in the same module could read or write `splashActivity.i`. Before renaming I need to search the module for such references. Probably there are none, and the counter is probably only ever incremented in `onTick`, but that needs a look and not an assumption. Layouts can't refer to a Kotlin property like this, so a module-wide search plus a compile covers it. The local `b` can't leak outside the function, so the compiler alone confirms that rename. I also need to check that no other `dialog` name is in scope inside `ShowAdMobConsentDialog`. A name clash there would quietly change which object `cancel()` hits.

Nothing else in this file needs to change. The purchase call in the remove-ads listener, `ExitApp()`, the toasts and the learn-more intent all stay as they are. Only the receiver of `cancel()` gets a new name. The companion rename in `HomeActivity` is a separate edit. It still has to land together with its callers (`HeavenlyClass.doConsentProcess` and `HeavenlyClass.ExitDialog` are passed it), and any other place that reads `HomeActivity.startActivity` needs updating too, or the build fails.

For verification, the main check is that the project compiles. There is no new logic to unit test. If there is a UI or instrumentation test around the splash flow, it should pin down existing behaviour. The consent dialog appears, each visible row dismisses it, and the countdown still runs its ticks with the button disabled and "Loading..." shown until `onFinish`. If a test can read the counter, it should show the value rising once per tick, as `i` did.